The lucky-bag grab screen has three problems. If the tab list reloads with fewer tabs than before and the old selection no longer fits, no tab ends up selected. The midnight reload of tabs often never fires, because the countdown ticks once a second and only reacts inside a narrow window before midnight. And the countdown timer keeps ticking after the fragment's view is destroyed, so it writes into a binding that is gone. Wanted: a tab is always selected after a reload, the reload reliably happens at the end of the day, and nothing touches the view once it is torn down.

The tab observer's onSuccess currently restores selection only when mGrabTabIndex is within the new list's bounds. When it isn't, the loop that sets setSelect is skipped and every tab stays unselected. That contradicts the field's own comment, which says the same index is reapplied whenever the tab list is reloaded. The fix I want is small: before the bounds check, reset mGrabTabIndex to 0 whenever it is at or past data.size(). That way a shrinking list falls back to the first tab, and the existing loop marks it. The existing empty-list guard stays as it is, so an empty response still leaves the previous tabs on screen. The lower-bound check stays too, since the index starts at 0 and negative values probably never occur.

The timer callback computes the milliseconds left until tomorrow's midnight and reloads the tabs when that is at most 500. Ticks are one second apart and not aligned to the wall clock, so a tick lands inside that half-second window only about half the time. Midnight is then simply missed. Widening the threshold to 1000 means the last tick before midnight always falls inside it. I considered scheduling a separate one-shot reload at midnight, but it would be another timer to manage. Matching the threshold to the tick interval is the minimal correct fix. One edge case needs a look: timer drift could occasionally put two ticks in that window and trigger a duplicate observe. Re-observing with the same observer on getViewLifecycleOwner should be harmless, but I should confirm that.

For lifecycle, the timer writes to mBinding.tvTime and calls getViewLifecycleOwner(). After onDestroyView, getViewLifecycleOwner() throws and the binding is stale. So I will override onDestroyView and call mCountDownTimer.cancel() after super. The code comment claims onViewCreated starts the timer again; I need to verify that the timer is started there, and not in onCreate, so that returning from the back stack resumes the countdown.

Tests should check three things. A reload with fewer tabs than the stored index selects tab 0. A tick with between 500 and 1000 ms remaining triggers the category reload. Destroying the view stops further tick updates.